The "java" command generator emits Java source for a create-instance operation. That source fails to compile when the instance has properties with no value set (null strings, booleans, char16 or uint32 arrays). It also fails when string values or arguments contain double quotes or backslashes, such as a caption with quoted text and a Windows path, or a principal like DOMAIN\user. Generated programs should always compile, and string values should appear as correctly escaped Java literals.

The existing tests build WBEMArguments, ask CommandGeneratorFactory.getGenerator("java") for code, and check it with assertCompiles. Method invocation with a string argument already has a test. Create-instance with awkward property values is probably not covered. My guess is that the Java generator drops values straight into the source. A raw quote or backslash then ends the literal early or makes an illegal escape. A null value probably comes out as a typed constructor call the compiler cannot resolve. Examples are an ambiguous or wrongly typed null for Boolean, Character or UnsignedInteger32[].

I want a test that pins both problems down in one instance, then I fix whatever the generator does wrong. The test builds a CIMInstance on PATH with the key Id and a Caption of say "hi" C:\temp. It adds null-valued Name (string), Enabled (boolean), Sep (char16) and Ports (uint32 array). It passes this through createCreateInstanceArguments and sets SERVER and a PRINCIPAL containing a backslash. It asserts that the output contains the properly escaped literal, with quotes as \" and the backslash doubled, and that the whole program compiles. Checking the exact literal matters, not just compilation, because stripping the characters would also compile but lose data. The generator fix should escape backslashes before quotes, apply the same escaping to every argument value such as the principal, and give nulls an explicit cast to the property's Java type. I need CIMInstance imported in the test.